The configurator cannot take products out of a project. Pressing "remove furniture" with products selected does nothing to them. They should leave both the project and the 3D scene, and the selection should then be emptied so the toolboxes and screens stop showing them.

Picking products in the 3D view should also drive the configurator's selection.

Removing an accessory already works, but it should use the same removal path as products. That way, scene edits still waiting for an answer are counted, and any failure is reported on the UI thread unless the removal was cancelled.

Today `removeAccessory` looks up the configuration with `findConfiguration` and returns if it is missing. Otherwise it calls `SceneEditor.removeFromScene` itself, passing two anonymous listeners. On success it calls `removeDisplayedPart` and refreshes the screens on the UI thread. On error it shows the error on the UI thread. Nothing counts how many scene edits are still outstanding, and a removal cannot be cancelled.

The input dispatch has no branch for `Inputs.REMOVE_FURNITURE` that acts on the selection, so selected products stay where they are. The controller's setup also never subscribes to `Engine3d.selectionChanges`, so a pick made in the 3D view does not reach it here.

I want one removal path that accessories and whole products share. The removal machine now becomes a class per removal. It steps through `Step` values, and each answer from the scene decrements `AppContext.PendingState`. Its `handleError` decrements the count, calls `model.configurator.showError` only when `notify` is set and the request is not `cancelled`, and then checks whether the removal is complete. I could keep the inline listeners and simply add a counter. That would duplicate what the machine already does, and the cancellation rule would then live in two places. So I will build a `PartsRemovalState` from a `LoadRequest` for the configuration and the accessory, and invoke a `PartsRemover` with the controller.

For that to work, the controller has to satisfy the `AppContext` members the machine reads. `configurator` returns itself, and `pendingState` is a single counter held by the controller. The remover also needs hooks back into the controller. `notifyPart` calls `removeDisplayedPart` only when the action is `PartActions.REMOVED`, and `refresh` refreshes the screens on the UI thread. `showError` becomes internal and wraps its whole body in `runOnUi`, because the machine may report an error from a scene callback thread. The early return inside it now has to be `return@runOnUi`.

For product removal, I only take the `REMOVE_FURNITURE` branch when `selectedIds()` is not empty. An empty selection falls through to the later branches, and removal does nothing. Inside the branch, I load a fresh `ProjectState` that `startRemovingWith` fills from the current project and the selected ids. After that, I call `selection.select(emptyList(), true)`, so the toolboxes follow the main configuration and the screens refresh. Clearing the selection after loading the state matters, because the ids are read before they are dropped. `select` returns false when the list already matches, so a repeated clear does no work. In `removeAccessory`, the `notify` parameter stays unused, as before.

Other pieces have to exist alongside this. `PartsRemover` has to drive the scene and call `notifyPart` and `refresh`. `SelectionChangeConsumer` has to feed picks into the selection. The project state needs `startRemovingWith`, `selectedIds` and `selectedConfigurations`. `ConfigurationToolbox` gains `update` and `highlighted` for the selection's change. Any code that still uses `PartsRemovalMachine` as an object probably needs a look.

Tests should cover these cases:
- A successful accessory removal drops the part from the configuration, refreshes the screens, and brings the pending count back to zero, with the step back at `IDLE`.
- A failed removal shows its error exactly once.
- A cancelled request that fails shows no error, yet still decrements the count.
- `REMOVE_FURNITURE` with products selected loads a state without them and leaves the selection empty.
- `REMOVE_FURNITURE` with nothing selected removes nothing.